The generated Kotlin accessors for configurations have two gaps. When I add an artifact with a configure block, such as `artifacts.compileOnly(file) { ... }`, the block only sees a plain `PublishArtifact`, so I can't set `classifier` without casting. Passing a lazy `Provider` as a dependency notation, such as `dependencies.runtime(provider)`, should also work: the dependency is added from the provider's value, and the call gives back null instead of a dependency.

Today the artifact accessor `ArtifactHandler.compileOnly(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `add("compileOnly", artifactNotation, configureAction)`. `PublishArtifact` is read-only, so setting `classifier` inside the block does not compile. The existing test gets around this by casting the result to `ConfigurablePublishArtifact`. The fix is to type the action as `Action<ConfigurablePublishArtifact>`, which is the type the handler actually configures. I keep the return type as `PublishArtifact` so existing callers don't break. The other configuration accessors are probably generated the same way and need the same change, so I'll check them.

For provider notations, Gradle adds the dependency lazily and hands back no `Dependency`. The `runtime` accessor's return type probably has to allow null for this to hold, and I still need to check how it is declared. In the tests, I'll pin down two things. First, `dependencies.runtime(Provider { "com.h2database:h2:2.3.232" })` returns null, and the runtime configuration then lists exactly that coordinate. Second, a `compileOnly` artifact configured with `it.classifier = "tests"` reports that classifier when read straight from the returned artifact, with no cast.